The data binding classes for the sign module's layouts, including ActivityPromissoryBinding, refer to layout IDs through an import of `com.sample.sign.R$layout` and through expressions like `R$layout.activity_promissory`. That is not how Java source normally names a nested resource class. It is unclear whether these files build cleanly as written, and they read oddly next to ordinary Android code. The bindings should reference layouts the standard way, through the module's `R` class, so they build and read like normal source.

ActivityPromissoryBinding imports `com.sample.sign.R$layout`. It passes `R$layout.activity_promissory` into three places: both `inflateInternal` overloads of `inflate`, and the deprecated `bind(View, Object)`. Nested resource classes are normally written `R.layout`, not with a dollar sign, and whether `R$layout` resolves here is unclear. The straightforward fix is to import `com.sample.sign.R` and write `R.layout.activity_promissory` at each call site. I could instead import the nested class as `com.sample.sign.R.layout` and keep a bare `layout.activity_promissory`, but a bare `layout` is ambiguous to a reader and unlike the rest of an Android codebase. Importing `R` keeps each call site self-explanatory.

The same pattern appears in KeyValueItemBinding, SignFooterBinding, ActivityFileSignBinding, SignCustomUiHeaderBinding and ActivityDigitalSignFileBinding, and probably in other binding classes too. I'll sweep them together so no `R$` reference is left behind. A project-wide search for `R$` should confirm that, covering other nested classes such as `id`, which I still need to check.

Nothing else in these files needs to change: the method signatures and the other arguments stay as they are. A useful check is that the module compiles, and that inflating each binding through `inflate(inflater)` gives a non-null root of the expected layout.